The CF guide game picker view and several related views (the mobile battle header and army info views, the lottery records fragment, and others) still take their resource IDs from the `com.tencent.qt.sns.AppResources` holder instead of the app's generated `R` class in `com.tencent.gamehelper`. That leaves these screens tied to a legacy indirection that has to be kept in step with the real resources by hand. The goal is for these views to use the standard generated resource IDs directly. Layouts, bound views, colours and drawables must resolve to the same resources as before, and no visible behaviour should change.

Today `CFGuideGameLayout` pulls every resource reference from `AppResources` through its nested holders: `Id` for the four `@BindView` fields, `Layout2` for the inflated item layout, `DrawableIds` for the game icons and the add/selected icons, and `Color2` for the `c1`/`c4` text colours. The rest of the app speaks `com.tencent.gamehelper.R`. I see no reason to keep a separate mapping class in between. It probably only mirrors the generated values, and any drift between the two would surface as wrong drawables or as ButterKnife failing to find a view.

The fix is a straight reference swap. `AppResources.Id.x` becomes `R.id.x`, `Layout2` becomes `R.layout`, `DrawableIds` becomes `R.drawable`, and `Color2` becomes `R.color`. The resource names stay exactly the same, and the import moves to `com.tencent.gamehelper.R`. I could instead point `AppResources` at `R` internally and leave call sites alone. That would keep the indirection alive, though, and the `AppResources` fields must already be compile-time constants, since the existing `@BindView` annotations compile against them. `@BindView` needs a constant expression, and `R` fields in an app module are constants.

The generated `CFGuideGameLayout_ViewBinding` has to change in step with this. It passes the same four IDs to `Utils.findRequiredViewAsType`, which throws if an ID is missing or the view has the wrong type. Its IDs must therefore match the annotations exactly, or binding fails at runtime in `initView`. The same swap is needed in `MobileBattleHeaderView`, `MobileBattleArmyInfoView`, `MyRecordsFragment` and its `DataViewHolder`, and any other user of `AppResources` in this area. After that I still need to search for any remaining import of `com.tencent.qt.sns.AppResources` before retiring it.

Edge cases are mostly about name fidelity. In `bindGameInfo`, the default is the CF icon. Game IDs 10011, 20003 and 20007 map to `cf_guide_select_game_cf_icon`, `cf_guide_select_game_cfm_icon` and `cf_guide_select_game_cfw_icon` in turn, and those names must carry over exactly, since a wrong fallback would only show when the image URL fails. `setSelectedState` has to keep choosing `c1` with `cf_guide_select_game_add_icon_select` when selected, and `c4` with `cf_guide_select_game_add_icon` otherwise. I also need to confirm these resources exist under the same names in the gamehelper `R`. Otherwise the build fails, which at least makes the error obvious.

I deliberately leave the logic alone. The deprecated `getColor` and `getDrawable` calls, the `setBounds` handling and the ordering of `ButterKnife.bind` after inflate all stay as they are. Mixing cleanup into a mechanical migration would make review harder.

For verification, compilation catches most mistakes. Beyond that, I want a test that inflates `CFGuideGameLayout` and asserts that all four bound fields are non-null and of the expected types. It should also toggle `setSelectedState` both ways and check the text colour against `R.color.c1` and `R.color.c4`. Smoke tests that inflate the battle header and army info views would confirm their bindings resolve too.